The Compose lambda classes (the composable dispatch lambda, the birthday dialog card, the birthday editor wrapper, the calendar content lambda and others) declare their base class, function parameters, fields, casts and unit return value with short, unclear type names. Nobody can tell from those names what arity a callback has or what a field holds, and they do not line up with the standard Kotlin function interfaces the rest of the code expects. They should use the standard Kotlin lambda base, function interfaces and Unit, with no change in behaviour, so the classes can be read and checked.

Today ComposableDispatchLambda extends cv.m_2 and implements bv.n_2. Its four constructors take callbacks typed as bv.a_2, bv.k_2, bv.n_2 and bv.p_2, and store them in shared generic fields selected by $kind. invoke(Object, Object) assigns ou.v_2.a to a local named unit, and render casts $extra, $handler, $secondary, $tertiary and $function back to those same short types before calling BirthdayActions, ScreenModelContent, MainTabContent or DatePickerContent. The logic is fine. The trouble is that none of these type names says what it is, so a reader cannot tell a zero-argument action from a one-argument handler without tracing the call sites.

The meaning can be worked out from how the types are used. The constructors call super(2) and invoke takes two arguments, so cv.m_2 behaves like the Kotlin Lambda base and bv.n_2 like Function2. Plain actions such as contentFn, retryPredicate and cancel are bv.a_2, which fits Function0. Single-argument handlers such as onSelect, saveAction and onError are bv.k_2, which fits Function1. ou.v_2.a is what invoke hands back as its unit, so it maps to Unit.INSTANCE. The other classes confirm the pattern: BirthdayDialogCard calls super(3) and implements bv.o_2, so that is Function3. Its bn.a_2.J(cardScope, "$this$Card") is a parameter null check and bn.a_2.v compares two values, so they map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could add local aliases or small adapter wrappers over the old names. That would keep two vocabularies alive, and the callees would still not type-check against the standard interfaces. Replacing the names in place is the simpler choice and leaves behaviour alone. It is purely a type-level rename, so the constructors, the field layout, the $kind switch, and the changedFlags | 1 passed through sg.z0_2.h0 all stay exactly as they are.

bv.p_2 is the one name I don't map here. It is MainTabContent's onTabClick, and nothing in this class pins down its arity, so I keep it as is and leave it for a separate look rather than guess.

The main edge case is that the fields are reused across kinds. A cast in render must name the type that the same kind's constructor stored. I therefore change each constructor parameter and its matching cast together: for kind 1, $handler becomes Function1 (saveAction), and $extra and $function become Function0. $content is typed Function0 for every kind, and each constructor appears to store a zero-argument action there (contentFn, retryPredicate, cancel, and probably onFullscreenVideo for kind 2). That needs checking so no kind stores something of another arity in it.

Outside this class, BirthdayActions, ScreenModelContent, MainTabContent and DatePickerContent probably need their parameters declared with the same standard types so the calls still compile. Every caller that builds one of these lambdas needs a look too. The same rename runs through BirthdayDialogCard, BirthdayEditorContent, CalendarContentLambda and the remaining lambda classes.

A test should build each of the four kinds, call invoke with a composer and a flag value, and confirm three things: it returns Unit, it reaches the intended composable with the captured callbacks in the right positions, and it raises no ClassCastException from the reused fields.